Closing the video playback screen, or having it destroyed, can crash or misbehave. The periodic start timer keeps running on its own thread and still queries the player after the player has been torn down. The timer must stop whenever the screen closes.

The activity starts `playvideotimer`, which checks on the player from its own thread. Today there are two teardown paths: the exit branch that runs when `mn_videoplayer.can_exit` is set or the stream is RTSP, and `onDestroy`. Both call `destroyVideo()`, disable `mOrientationListener`, and null the player, but neither stops the timer. A tick that lands during or after teardown therefore touches a destroyed or null player. I plan to cancel the timer at the top of both paths, before the player is destroyed, and to guard against a null timer because it may never have been created.

Stopping only in `onDestroy` would not be enough. The exit branch runs earlier, and the timer would keep firing in the gap before `onDestroy`. `cancel()` can safely be called twice, so doing it in both places is fine. A task that is already mid-run can still finish after cancel, so the timer body probably still needs a null check on the player; that needs a look. A test should close the screen while the timer is active and confirm that no later tick reaches the player.